The reward screens' code has confusing, misspelled names. The view callback for the open-app coin reward is spelled adCoinOpenAppSuccess. The VPN error callback is errorPVN. The open-app flag is called exitOpenApp when it means "exists". A local array in the AppNext loader reuses the name listApp, which is also a screen field. There are also lowercase parameters like packagename and throwaway Gson variables. This makes the reward flow hard to read and easy to get wrong. I want these names corrected across the screens and the shared view interface, with no change in behaviour.

The coin fragment sets a boolean field exitOpenApp while building the open-app list. It sets the flag when a "system" or "AppNext" app is still inside its day window, then adds a ResultEmpty row if the flag was never set. The name reads as "exit", but the meaning is "an eligible open-app row exists", so I rename it existOpenApp. The logic, conditions and the empty-row check stay exactly the same. Only the identifier changes.

The AppNext loader is a real readability trap. It adds a LoadingEntity to the listApp field and calls notifyDataSetChanged. Then it declares a local String[] also called listApp to hold the split ids from getAppNextId. That local shadows the field for the rest of the method. Today nothing breaks, because the field is not touched after the split. But anyone adding code there would silently hit the array instead of the adapter's list. I rename the local to appIds. The random pick stays the same: an index below appIds.length passed to getAppNextAds.

The callback names are the cross-file part. GetMoreView declares adCoinOpenAppSuccess, so renaming it to addCoinOpenAppSuccess forces every implementer to follow. That includes this fragment, GetMoreFragment, DailyLoginActivity and OpenAppFragment, including OpenAppFragment's comments that mention it. The presenter that invokes it on the view has to be updated too. errorPVN becomes errorVPN in the fragment. Its declaration lives in one of the view interfaces the fragment implements, probably GetCoinView or BaseView, and that needs a look along with every caller. If any implementer or caller is missed, the build fails rather than misbehaving, which makes this rename fairly low-risk.

The smaller cleanups carry no behaviour. The packagename parameter in isPackageInstalled becomes packageName here and in GuideInstallApp2Fragment. The one-shot Gson locals (gson, gson1, json1) are inlined as new Gson().fromJson(...) and new Gson().toJson(...). I considered hoisting a single Gson field, since the loops create one per entry. I'm keeping it a pure rename pass so nothing about construction or timing changes, and the per-entry allocation stays as it is. The edge case that matters is the SharedPreferences keys. The installed-app entry is stored under the JSON of appCoinInstalled with the value "time-0". Inlining toJson on the same object and same Gson defaults yields the same key string, so existing stored entries still parse and match.

Related files get the same treatment where names were unclear. GuideInstallApp2Fragment uses Intent.ACTION_VIEW instead of the literal action string. OpenAppFragment renames splitApp, timeApp, appKey and dayInt to rewardedDay, now, installTime and totalDay. GetMoreFragment inlines its single-use AdsNetwork locals and renames the clickGetMore parameter. None of these alter comparisons or arithmetic. The day count is still the difference divided by 86400000, and the window checks still use Constant.numDayOpenSystem and numDayOpenAppNext.

For testing, the main guarantee is compilation: every GetMoreView implementer and the presenter must agree on addCoinOpenAppSuccess, and the VPN callback must resolve as errorVPN. Beyond that, a test should pin down three things. Tapping an open-app row still triggers the reward callback and updates the balance. A VPN response still shows the VPN dialog. Open-app entries saved before the change still load and show up under the same day-window rules.